The force-update UI still refers to update states as nested members of UpdateState, such as UpdateState.Downloading. Those states now live as top-level classes in app.download, so these references break the build. The screens should compile and keep showing the same content for each state.

ForceUpdateBody wraps its state content in AnimatedContent keyed on the state's class. Its when matches UpdateState.Downloading, UpdateState.ReadyToInstall, UpdateState.DownloadError and UpdateState.OpenSettingsState. Those nested names no longer resolve. UpdateState is now a plain abstract class, and each state is its own class in app.download, some of them written in Java. For that reason the base cannot be sealed, and the existing else -> Unit branch must stay. The compiler cannot prove the when exhaustive, and AllowedState, like any other state, should still render nothing.

The fix is to import the four state classes and match on their bare names. The arguments passed to showDownloading, showReadyToInstall, showDownloadError and showRequired stay as they are, and so do the laterAction gating and the openUpdateStore lambdas. Both DownloadError and OpenSettingsState are read for deepLink. OpenSettingsState has a nullable deepLink, and DownloadError probably needs a look to confirm it exposes the same field. UpdateStateContent, dismissButtonForReadyToInstall and ReadyToInstallColumn need the same rename, and other callers probably do too. A test should check that each state type picks the right branch and that an unknown state shows nothing.